Every screen below home repeats the same top bar by hand: a Material 3 app bar with a title, a back arrow labelled "رجوع", and an opt-in for the experimental API. This appears in search, favourite channels, settings, detail and live channels. Any tweak to the back affordance, such as its icon, label or styling, has to be made in each copy, and the copies can drift apart. These screens should share one top bar that takes a title, a back action and optional extra actions, while looking and behaving exactly as they do now.

Right now SearchScreen builds its own TopAppBar. The title is "بحث", and the navigationIcon is an IconButton wrapping the auto-mirrored ArrowBack that calls onBackClick. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). FavoriteChannelsScreen, SettingsScreen and DetailScreen repeat this block word for word, apart from the title. LiveChannelsScreen does too, and also passes actions for favourites and refresh. The duplication is the whole problem, and the experimental opt-in spreads with it.

I'll add one composable in ui.components that takes a title, an onBackClick and a trailing RowScope actions lambda that defaults to empty. It owns the TopAppBar and the opt-in. The actions lambda is what lets LiveChannelsScreen use the shared bar and keep its TextButton and refresh IconButton. Without it that screen would need its own one-off variant. I'm keeping the title as a plain String rather than a composable slot, because every caller only passes text. DetailScreen passes content?.title.orEmpty(), so a missing item still renders an empty title as it does today.

In SearchScreen the topBar becomes a single call. I drop the ArrowBack, ExperimentalMaterial3Api and TopAppBar imports along with the OptIn annotation. Icon and IconButton stay imported, because the file's remaining imports still list them and they are probably still used elsewhere in the screen. The same trimming applies to the other four screens. A test should check that each screen shows its title and a "رجوع" button that triggers onBackClick. On the live channels screen it should also check that the favourites and refresh actions still appear and fire.